TranslationViewModel is out of step with AppComponent. It builds its dao through a factory call and hands the syncer a logger cast that no longer match how the component is used elsewhere. A field name also misdescribes what the map holds. The view model should build cleanly again and read correctly.

Today the constructor gets `dao` from `createAudioPlayerSink()` and passes the syncer's `ContinuationOwner2` a logger cast to `EventLogger`. AppComponent is being pruned: factory methods that nothing calls are moving out. The one that returns an `AudioPlayerSink` and stays in AppComponent is `mailItemsSuspendVariant19()`, which builds it with repository, navigator, tracker, logger and 19. I'll point `dao` at that method and not keep the old name alive. I still need to check whether `createAudioPlayerSink()` survives anywhere and whether the variant-19 sink behaves as the dao expects. The rest of the component casts `loggerProvider.get()` to `Logger`, so the syncer should probably take `Logger` too. The `fetcher` keeps its `EventLogger` cast for now.

The first `LinkedHashMap` is called `pendingRequests`, but it probably holds scroll state per entry, so I'm renaming it `scrollStates`. Every reader and writer of that public field elsewhere has to change in the same step. A test should build the view model from the component and check that `dao` and `syncer` get created without cast failures.